The platform recharge detail screen has no check that the remark from the platform appears after the "备注：" label. A regression there would go unnoticed. I want a check that opening a recharge's detail shows the label followed by that recharge's remark.

This is a test-only change. In this class, tests sign in, open an activity with an intent, wait until the rendered text contains something, and then read a view's text. I follow the same pattern. I sign in as LEVEL_7 with PASSWORD and open PlatformRechargeDetailActivity with the "OrderNo" extra set to 1L. I expect the seeded recharge 1 to carry the remark "平台已确认到账", but I still need to confirm that in the fixture data.

The detail probably loads asynchronously, so I first wait until the root view's shown text contains the remark. Asserting right after opening would be flaky. Once the remark is there, I assert the exact text of tv_reject_remarks, "备注：平台已确认到账", with the full-width colon. An exact match catches a missing remark, a missing label, a doubled label, and the remark landing in the wrong view. An empty or absent remark is not covered here.